Throughout the Android screens (date detail, discover, tag detail, login and others), every use of the shared view-query helper `cQuery` is wrapped in an explicit cast to `PelrinorQuery` before calling methods like `clicked`, `text`, `visible`, `gone`, `scrolled` or `adapter`. The casts are noisy, make chained calls hard to read, and would fail only at runtime if the returned type ever differed. We want these call sites to read as plain fluent chains, such as `cQuery.id(...).clicked(...)`, while every button, label and list keeps behaving exactly as it does now.

In this activity, the setup code that wires the back, share, comment, capture, location, more, registration, open/close registration and give-up buttons writes each call as `((PelrinorQuery) cQuery.id(R.id.x)).clicked(listener)`. So `id()` is treated as returning some broader query type, and the code narrows it by hand to get at `clicked`. The same pattern appears in the discover fragment, the tag detail screen and the login screen. There it also wraps `text`, `visible`, `gone`, `scrolled`, `adapter`, and even the result of `visibility(View.VISIBLE)` before `clicked`.

The casts are only there because the static type coming back from `id()` and the other chained calls is not `PelrinorQuery`. The fix belongs in how the query helper is typed. `cQuery` needs to be declared as `PelrinorQuery`, and `id()`, `visibility()` and the other fluent methods need to return that same type, probably through a self-typed generic base. I still need to check the helper's declaration and the base class field that holds `cQuery`. Once the types line up, each cast is redundant and I can drop it mechanically. The listener bodies, the `UmengLog` calls and the resource ids stay as they are.

I could leave the casts in and just tidy formatting, or add a small wrapper method per screen, but neither fixes the underlying typing. Each new call site would still need a cast, and a wrong cast would only fail at runtime with a ClassCastException. Fixing the return type gives compile-time checking and lets all chains be written the same way. That includes `cQuery.id(R.id.btnCity).visibility(View.VISIBLE).clicked(...)`, which today needs the cast around the whole inner chain.

One edge case is chains that end in non-fluent getters, such as `getTextView()`, `getImageView()`, `getView()` and `getVisibility()`. They already work without casts, so I leave them alone. Another is that removing a cast changes which overload the compiler picks if the base type declares `clicked` or `text` with different signatures. I should make sure the resolved method is the same one the cast reached before, so behaviour does not shift. Anonymous `View.OnClickListener` and `OnClickListener` arguments should resolve the same way either way.

Beyond this file, every place that casts `cQuery` results to `PelrinorQuery` must be updated together. If the helper's typing changes and some file still casts, it compiles but is just redundant. If some file drops the cast while the type does not change, it will not compile. So I'll search the project for remaining `(PelrinorQuery)` casts and for any fragment or activity that declares `cQuery` with a different type. The `PelrinorQuery` import may become unused in some files and can be cleaned up afterwards.

For verification, the main check is that the project compiles with no casts left. After that, a quick UI pass should confirm the behaviour is unchanged. Tapping back still closes the screen and logs, and the registration, give-up and location buttons still open their dialogs. On the tag screen, toggling grid and list still swaps visibility. If there are instrumentation tests, one that clicks a wired button and checks the resulting state would guard against the listener being bound to the wrong overload.